The login screen asks the location service for network and GPS updates, but it never stops listening. Each request uses a fresh listener that nothing keeps a handle to, so updates can keep arriving after the screen is gone and the activity cannot be released. The update interval and distance are unexplained literal numbers. The fixes are saved as floats in the login screen's own preferences. The screen should stop listening when it is destroyed, and use configurable update settings like the other location screens. It should save coordinates in the app's shared preference store at full precision.

Right now `LoginActivity` calls `lm.requestLocationUpdates` once for the network provider and once for GPS. Each call passes `new MyLocationListener()` and the literals 2131427330L and 2.1314273E09F. What those numbers are meant to be is unclear, but read as milliseconds and meters they are very large. No reference to either listener is kept, and the class never calls `removeUpdates`, so both registrations outlive the activity. The sibling activities are worse in a quieter way. Two of them do call `lm.removeUpdates(new MyLocationListener())`, but that passes a brand-new object, so it unregisters nothing.

The fix is to keep one listener per activity in a final field, `locationListener`, and use it both for registering and for removing. One instance registered with both providers is cleared by a single `removeUpdates` call. If the setup code runs again, registering the same listener updates its existing registration instead of adding another one. I add an `onDestroy` that calls `lm.removeUpdates(locationListener)`. I still need to check where `lm` is assigned, because if some path can reach `onDestroy` with `lm` unset, that call fails. I am replacing the literals with `getResources().getInteger(R.integer.location_min_time)` and `R.integer.location_min_distance`. The other location activities are switching to the same values, so both integers must exist in the resources with sensible values.

The saved coordinates also change. Today the code writes four floats through `getPreferences(0)`, one commit per key. That store belongs to this activity alone, and a float truncates a double coordinate. I am writing the same four keys, `latitude`, `longitude`, `latitudeDevice` and `longitudeDevice`, through `MainFunctions.putPref` with `Double.toString` values and the application context. Other screens probably read location through `MainFunctions`, so this makes the login fix visible to them. I still need to confirm that every reader of these keys expects a string from that store and not a float from the activity preferences. Anything that still reads `getPreferences` here would quietly see stale or missing data.

A test should pin down three things. After the activity is destroyed, the location manager holds no listener from it. Both providers are requested with the two resource values, not the old literals. After a last-known fix is found, all four keys read back through `MainFunctions` as the full-precision string form of the coordinates.